On a movie's detail page, tapping Download for a free movie behaves wrongly when the signed-in account has no pack. Downloads need a pack even when the movie itself costs nothing, so such a user should be taken straight to the packs screen to pick one. Because a free movie has no charge code of its own, that screen should open with an empty charge code rather than one tied to the movie. This is the only way such a user can find out what is needed before a download can start. The behaviour should be covered by an automated test.

The downloads test class builds a `MainActivity` in its `@Before`, along with a `DataBaseHelper` and the expected download file under `/Downloads/`. Its tests exercise the download service and offline models. None of them opens an asset's detail page and presses Download as a user would, so nothing checks what happens for an account without a pack. The app-side handling behind `R.id.ll_download` in `MoviesAssetDetailActivity` still needs a look. It probably either proceeds or stops without sending the user anywhere, instead of starting `PacksActivity` for a free movie.

For the test I want to reach the page the way the app's lists do, by calling `main.assetDetailsPage(type, code, code)`, then taking the intent it starts and launching it through `TestSupport`. Building the activity by hand with extras I pick myself would skip the real route. The page fills in its detail asynchronously, so the helper waits until `tv_channel_title` has text before returning. Otherwise the click could hit a half-loaded page and the result would depend on timing. The test signs in with a fresh number, "9000002401", so the account has no pack. It clicks `ll_download`, waits for the next started intent, and checks that it targets `PacksActivity` and carries an empty `charge_code`. The exact empty string matters because a free movie has no code to pass, and that should be pinned down rather than left as null or as the movie's code.

Since this test leaves activities open, I add an `@After` that calls `TestSupport.closeActivities()` so later tests start clean. The test also depends on `TestSupport.signIn`, `awaitStarted` and `launch`; I still need to confirm those exist with these signatures or add them. The main work is the detail activity's download click, which has to send a pack-less user to `PacksActivity` with an empty charge code for a free movie.